LocalAppColors is imported from several different packages across the app, including app.market.ui, app.market.theme, app.checkout and theme. This scattering makes theming fragile and confusing. Every screen should take its app colors and display font from one shared theme package, so they stay consistent and are easy to find.

This file takes LocalAppColors from app.market.ui, while sibling files use app.market.theme, app.checkout or a bare theme package. The theme definitions are being moved into a single app.theme package, so each of those imports has to point there, and the old locations probably go away. In this file I only need to repoint LocalAppColors at app.theme. The other callers keep their local names, such as HeadingFontFamily, DisplayFont or ThemeLocals, by aliasing the import instead of renaming every use. That keeps each file's body untouched.

I am also adding a TitleFontWeight alias for FontWeight.Bold. I expect it makes title styling read the same way as the other screens that alias title styling, such as TitleFontFamily. I still need to check that this file's body actually uses it. Nothing here changes behaviour, so a full compile of every module is the real test. A screenshot or UI test should confirm the colors are unchanged.